The fake DIG node used for simulation declares its API with unclear single-letter types (j_2, b, d.a) instead of the standard RxJava 3 Single and Completable, and applySensorConfig accepts any SensorConfig even though only DigSensorConfig works. The fake should expose the same readable, typed reactive API as the real nodes, so callers and tests compile against it cleanly and misuse is caught at compile time.

Today FakeDigNode returns j_2.j(...) for getSensorConfig, getSensorCount and getPollingInterval, and d.a from applySensorConfig. These appear to be the single-value and completion types, but the names are unclear. The real nodes (DigNode, DynamicNode) and the other fakes (FakeDynamicNode, FakeInc15Node) are moving to io.reactivex.rxjava3.core.Single and Completable, so this fake has to follow or it will no longer match the Dig interface and FakeNode. For each return I use the plain equivalent: Single.just for the fixed values (10 sensors, polling interval 10) and for the stored config, and Completable.complete() for the apply. The other fakes build some of their Singles with new l_2<>(...), and I avoid that kind of implementation class in favour of the factory methods.

applySensorConfig currently takes SensorConfig and casts it, so any other config type throws ClassCastException at runtime. Since FakeDigNode extends FakeNode<DigSensorConfig>, I narrow the parameter to DigSensorConfig. That moves the mistake to compile time and leaves the cast redundant. Whether the parent signature is generic in the config type still needs a look. Tests should check that getSensorCount and getPollingInterval each emit 10, and that after applySensorConfig completes, getSensorConfig emits the same DigSensorConfig that was applied.